The number-lookup screens share state and helpers through a class imported as androidx.activity.l_2. It sits in a package that looks like a library's, and its members are named b, f and g, so nobody can tell what they mean. UserDetailsActivity and SearchNumberActivity depend on it. The shared state and helpers should live in a clearly named class inside the app, with descriptive names, so readers can follow which screen opened the details view and how carrier and circle names are formatted.

UserDetailsActivity branches on the static l_2.b to decide which intent extras to read. Value 12 reads phone, concode and onlyNumber. Value 13 reads name and phone. Any other value leaves the fields at their defaults. Later, the values 10, 11, 12 and 13 also gate the Geocoder lookup. SearchNumberActivity calls l_2.f and l_2.g to turn the networkName and cityName from networkinfolist into display strings. The problem is the naming and placement, not the behaviour. I'll move these members into an app-owned NumberScreens class. b becomes openedFrom, f becomes operatorName and g becomes circleName. Every call site updates to the new names and the androidx.activity.l_2 imports go away. I'll keep the plain integer comparisons rather than introducing named constants or an enum for now. That keeps this a pure rename, with no change to which branches run. The comment above the extras branch also needs rewording to name the new field.

Other screens probably assign b before starting UserDetailsActivity. Those writers still need a look so every one of them moves to openedFrom. If one is missed, the old class lingers and the field silently stays at its default, so neither extras branch runs. A test should set openedFrom to 12 and to 13 and check which extras get read. It should also check that operatorName and circleName return the same strings the old helpers did.